When a .pptx is opened, a picture that stands for an embedded or linked video or audio clip comes in as a plain picture. The clip is lost, so the slide can no longer play it. Saving the deck again would then drop the media link altogether. Such pictures should load as media shapes that point at their video or audio file, just as if the user had inserted the clip, so the clip stays with the shape and survives a save and reload.

Right now readSimple builds a fresh AutoShape for every simple shape. It gives PictureShape the type 75, then fills in the fill, blip and the rest. In PowerPoint XML a movie or sound is a picture whose non-visual properties hold a DrawingML videoFile or audioFile element. That element has an r:link relationship id that points at the media target. The reader never looks for that element, so the shape loses any tie to its clip.

The smallest fix is to choose the object type before anything else gets set. For a PictureShape I call a helper that checks the shape's XML for videoFile, then audioFile, in the DML namespace. If it finds one, it returns a MediaShape with the video flag set only for videoFile. The media index comes from document.addExternalObject with a LocalMediaFile built from the relationship target URI. That URI is resolved through the sheet's package part. The existing code that sets shape type 75 and reads fill and blip still runs on the returned shape, since MediaShape is used as an AutoShape. This is the same way an inserted clip is modelled, and the writer side probably already handles it. The lookup only applies to XSLFShape, so binary HSLF pictures still become plain AutoShapes. A picture with neither element also stays an ordinary AutoShape.

For tests, the sample document's picture becomes a MediaShape linked to clip.mp4. The round-trip test then checks that the shape with id 3 is still a MediaShape after it is written and read back, and that its crop survives. One edge case still needs a look: whether getRelationship can return null when the r:link id is missing or broken. That would throw instead of falling back to a plain picture.